The daily list screen and the team transaction screen both page in more data as the user scrolls. Each response outcome (error body, success, unexpected status, parse exception) clears the loading state separately, so the same cleanup appears four times per screen. This is easy to miss when a branch is added or edited. Any response should reliably end the in-flight state so a later scroll can fetch again.

Today onResponse repeats the same three statements in every branch: loading = false, hiding progressBar, and hideProgressDialog(). That happens in the error-body branch, the success branch, the fallback service_error branch and the catch. As far as I can trace, every path does reset the state now, partly because a throw from parseDailyList or a null getResponse() drops into the catch. That coverage depends on four copies staying in step, though. I plan to do the reset once, at the top of the try, before any branch runs. I considered a finally block, but the catch still needs to show its alert, and putting the reset first also means an alert never appears over a spinner that is still visible.

One ordering detail changes. On success, the dialog is hidden before parseDailyList instead of after it, which should not matter on the main thread. PAGE_NO++ stays inside the success branch, so only a good response moves the page forward. MyTeamTransactionActivity has the same callback and gets the same edit. onFailure still needs a look to confirm it resets the same state. A test should check that loading is false after an error body, an unexpected status and a malformed body, and that PAGE_NO moves only on success.